On the search results screen, searching for a term with no matches (or one where the server returns no body) leaves the screen broken. A later "load more" or pull-to-refresh then crashes the app on a null list or adapter. Users should see the "no related news" toast and still be able to refresh or scroll for more without a crash. If a later page does return results, they should show up in the list even though the first page was empty.

Right now `getNewsOnew` replaces `listdata_news` with the server's list, but it only builds and attaches `adapter` when that list is non-empty. The load-more callback then calls `listdata_news.addAll(...)` and `adapter.notifyDataSetChanged()`, as if the first page always succeeded with data. The `resh()` refresh callback calls `listdata_news.clear()` and `adapter.notifyDataSetChanged()` without any checks. After an empty first search, the adapter is still null. If the first response has no body, `body().getList()` dereferences null outright.

I'll make load-more handle the missing adapter itself. If `adapter` is null, I take the page's list as `listdata_news`, build a `Scroll_ListAdapter` for it and set it on `recyResultSearch`. Otherwise I append and notify as before. In `resh()` I guard both the clear and the notify with null checks. In the first-page handler I return early when the body is null; this comes after `setPullLoadMoreCompleted()`, so the loading indicator still stops. I could always create an adapter over an empty list on the first page instead. But keeping the lazy creation in load-more fixes every entry point without changing the first-page path, which already works.

Some edge cases still need a look. The load-more path also reads `body()` without a null check, so I should confirm it can't be null there. The dialog shown in `resh()` is probably dismissed in the response handler, and that may not happen on the new early return. Tests should cover four things: an empty first page followed by load-more with results shows those results; refresh after an empty first page doesn't crash; a null body on the first page doesn't crash; and normal pagination still appends.